The test that checks an encrypted database reopens with its kept secret only counts alarm-clock timers after reopening, through the repository. It does not show that the exact row written before is still there. The test should confirm that the same stored row survives a reopen, as on the next app start.

Right now the test inserts an alert timer built inline and calls forgetDatabase(). It then asserts that timerRepository.getTimers(AlarmKind.ALARM_CLOCK) returns one item. That check runs through repository filtering by kind. It would still pass if some other single alarm-clock row came back, and it never ties what reappears to what was written. I want to keep the Alert in a local so I can compare its id with what is on disk after the reopen. I also want the comment to say that the reopen stands for the next start of the app.

Rather than going back through the repository, I plan to read the table directly with the test's query helper, selecting id from timer. That helper probably already exists in the test class, but I still need to confirm its name and that it returns rows as lists of column values. Asserting listOf(listOf(alert.id)) checks that there is exactly one row in the whole table and that it carries that id. The secret-equality assertion afterwards stays as it is.